The privacy switch that should hide training and simulator course type from family members does not work. It saves an unrelated Apple calendar sharing flag, and it cannot be reached from the new settings screen. It needs to store the course-type preference so that family views can honor it.

Right now savePrivacySecondFlag is private. It sets busy, then saves the snapshot's privacy copied with shareAppleCalendarEvents changed, and reports failure through failed. That field is the wrong one. The privacy model the repository now exposes has hidesCrewNames and hidesCourseType, read from new keys with fallback to legacy keys, and CalendarRepository's familyHidesCourseType reads the course-type flag. So the second switch has to write hidesCourseType. The first-flag helper is changing to hidesCrewNames in the same way, and I want the two to stay symmetric.

The helper also has to become internal so that SettingsScreen, which lives in another file of the same package, can call it. I am keeping the snapshot-copy approach. The other flag is resent unchanged from state, so a stale snapshot could overwrite the other flag; that behaviour is the same as before. A test should check that toggling sends privacy with only hidesCourseType changed, that failed mirrors the result of savePrivacy, and that busy ends false.